The TouchListener callbacks that TouchLayout uses for tap outcomes have misleading names. A tap that no second tap follows calls onReset, and a double tap calls onDetach. Neither name says what happened, so anyone writing a listener or a trigger has to read TouchLayout to learn what each callback means. The callbacks should say "single tap" and "double tap". The timing and the order of calls must not change.

Today TouchLayout keeps a list of pendingTargets after an up and posts a delayed message with a 300 ms delay. When that message fires, every remaining pending target gets onReset. On a down, a target whose previous down was within 300 ms counts as a double tap. It is removed from pendingTargets and gets onDetach, and no target gets onTouchDown in that case. So onReset really means "single tap confirmed" and onDetach means "double tap". The names suggest lifecycle events instead, and that invites misuse. ViewElement, for example, runs its triggers from these two methods, and a reader would not guess they are tap handlers.

I only want to rename the two TouchListener methods to onSingleTap and onDoubleTap. The dispatch logic, the 300 ms window and the pending-list handling stay as they are. I could add new methods next to the old ones, but two names for one event would keep the confusion, so a straight rename is cleaner. Every implementer has to follow: ImageView2, SlideUnlockView, ParticleView, the anonymous listener in BaseElementView and ViewElement, plus the interface itself and any other implementers that still need a look. The class javadoc and the inline comments in TouchLayout need to match the new names. A test should check three things: a lone tap yields exactly one onSingleTap after the delay, two downs within the window yield onDoubleTap and no onSingleTap, and the double-tap down gets no onTouchDown.